Across the reader code, view visibility is set and compared with bare integers (0, 4, 8), as in LoadProductInfoTask's handling of the buy button, the end container and the page info. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants everywhere, with no change in behaviour.

In LoadProductInfoTask the post-execute handling already checks that DRPReaderActivity's buy text view is not null. On a true result it shows the end_container, hides page_info with 8 and shows the buy text view with 0, then attaches a BuyClickListener. Otherwise it sets the buy view to 4. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Mixing up 4 and 8 is a real risk, because INVISIBLE keeps the layout space and GONE does not. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and this file needs an import of android.view.View.

The constants have those same values, so behaviour does not change, and the false branch still uses INVISIBLE rather than GONE. I make the same swap in DRPCommonActivity, DRPReaderActivity, SlideShow, SpreadAdapter, ToolbarController and LayoutAnimation, including comparisons like getVisibility() == 4. I update comments that quote the numeric value. A test only needs to pin down that each view ends up in the same visibility state as before for both the sample and non-sample paths.